Changing the insets, scale mode or static mode on a stretchable panel UI at runtime does not show on screen. The panel keeps painting the images it scaled earlier until its size changes. The next repaint after any of these settings changes should use the new setting right away.

Right now setInsets, setScaleMode and setStaticMode store the new value and pass it to whichever of imageSlicerOff and imageSlicerOn already exist. Painting appears to key its rescaling on oldDim. It probably compares oldDim with the current component size and reuses cached scaled images when they match. So a settings change on a panel whose size has not changed leaves the stale images in use. The slicers hold the new values, but nothing asks for a rescale. I still need to confirm in the paint path that a null oldDim triggers a fresh scale.

The least invasive fix is to reset oldDim to null in each of the three setters, which forces the next paint to scale again. The other option is to rescale eagerly inside each setter. That would duplicate the paint logic, and it would need a component and size the setters do not have. Resetting oldDim works the same whether or not the slicers exist yet. I'll also update the setInsets javadoc to say this. A test should set each property on a panel of fixed size and check that the next paint produces freshly scaled images rather than the cached ones.